Rows of the occupation type selection modal are not yet exposed through our screen utilities. Callers need one entry point that shows a parent row (its label, a check mark when selected or an arrow when it has children) on a clickable surface and reports taps.

ScreenUtils is a collection of @JvmStatic helpers and icons that callers reach in compiled form. It has no way to show a single parent row of the occupation type modal. The row itself lives in app.tracking.ParentItem. It takes a label, a selected flag and a has-children flag, and it yields something invokable with a composer and changed flags. That row does not handle clicks, so it has to sit inside designsystem.ClickableReactionSurface, using the default ClickableColorDefaults colors, for the same tap feedback the other clickable rows probably have.

Callers pass a composer and changed flags instead of calling a @Composable, so I'll build the content as a composable lambda and cast it to (Composer, Int) -> Unit, which needs the unchecked-cast suppression. I'll call it with 0 for changed, which probably means skipping optimisation is lost. onClick arrives as Function0<*>, so I'll just invoke it. A test should check that a tap calls onClick exactly once, and that the check mark and arrow follow the two flags.